The callback interface that LoginPresenter uses to report the outcome of a ticket renewal names its methods showProgress, hideProgress and showError. None of them shows or hides progress or shows an error. One delivers a fresh ticket for retrying, one means the user must log in again, and one means renewal failed. Every screen that handles expired tickets has to decode this through comments. The callbacks should be named for what they mean, so that each implementer can see what to do without a legend.

Today BasePresenter.View2 declares showProgress(), hideProgress(), showError(String message) and handleResponse(ResponseBody). Going by how AlertListPresenter's anonymous listeners use them, showError carries a ticketId that is written into paging and retried, and hideProgress leads to navigateToLogin. showProgress leads to a refresh of the list or to hiding the footer, which is a failure path. The comment above the first listener has to explain this. NewsPresenter even carries a "Despite the name" comment. The names came from the progress/error vocabulary and now say the opposite of what they do.

I'm renaming the interface methods to reloginFailed, loginRequired and retryWithTicket(String ticketId). I'm also renaming BasePresenter's package-private forwarders so the dispatch side reads the same way. handleResponse already says what it does, so I leave it. I'm not adding a wrapper or a second interface alongside the old one. The interface is internal, so a clean rename of every implementer is simpler than a deprecation layer. Because these are interface methods, the compiler will flag any implementer I miss. That covers AlertListPresenter's two listeners, LanguagePresenter, ChangePasswordPresenter, ReminderSettingsPresenter, NewsPresenter and EmergencyCallSender. The comments that name the old callbacks need updating too, including the one in AlertListPresenter.

Behaviour should not move. Each body stays attached to the callback it had before, so a test should check that LoginPresenter's three outcomes still reach the same view actions. For AlertListPresenter, a delivered ticket ends in requestRefresh with an updated paging.ticketId, and a login-required outcome ends in navigateToLogin when the fragment is added.